The chat button view holder no longer builds against the rest of the chat code. It still refers to the old names for the binding's root view, the activity's view model, the view model's API manager, the API service and its token getter, and the listener's callbacks. The whole chat screen fails to compile because of this. Bring the view holder in line with the current names on those classes. Tapping a chat button must keep behaving exactly as before: exiting on a bot error, starting an operator chat, sending the chosen option, or opening the category screen.

Right now ChatButtonViewHolder passes binding.rootLayout to the RecyclerView.ViewHolder constructor. In handleButton it casts the listener to ChatActivitySurveyCallbacks and calls sendOption and onButtonAction. For the "avvio_chat_operatore" action it reads getChatActivity().viewModel, then viewModel.apiManager, then apiService.startChat with getToken(). None of those names matches what the surrounding code now exposes. ChatActivity holds its view model in vm, and ChatViewModel declares cloudApiManager. The abstract ChatActivitySurveyCallbacks inner class in ChatActivity declares onActionSelected and openRispondeActivity, not sendOption or onButtonAction. The sibling ChatOptionViewHolder and ButtonClickListener are moving to binding.rootView, appCbService, getBearerToken and openRispondeActivity, so I follow the same names here.

The fix is a straight rename of each call site. I keep the argument lists and the order of the branches unchanged. I considered adding old-named aliases on the listener or the view model so this class could stay as it is. That would leave two names for the same operation and work against the rename happening across the other files. I also keep the explicit casts to ChatActivitySurveyCallbacks rather than reworking how the listener is typed, because ButtonClickListener relies on the same cast. That refactor is a separate job. I still need to confirm that CloudApiManager really declares appCbService and getBearerToken. I also need to confirm that the service method for starting the operator chat is initOperatorChat, that it takes a token and a RequestDialogModel, and that it returns a call ChatOperatoreInitCallback can consume. The PDF path in ChatOptionViewHolder suggests that shape, but I haven't checked it.

The branching in handleButton has to stay exactly as it is. "chatbot_error" sends ("esci", "", ""). A non-empty or null payload with no primaryAction and non-null text sends payload, subtext and text. An empty payload with non-empty text sends payload, an empty title, and text. Only otherwise does a non-null primaryAction open the category activity. As the existing comment notes, a null payload passes the first test, and I don't want the rename to disturb that ordering. The operator-chat path must still reset the adapter, hide the input and enable it before it enqueues the request.

A test should drive handleButton with a stub ChatActivitySurveyCallbacks and check which callback fires, with which arguments, for each payload, text and primaryAction combination, including the null-payload case. For "avvio_chat_operatore" it should check that the init request carries the activity's conversationId and the bearer token, and that ChatOperatoreInitCallback receives the activity's view model.